Explicit casts like `(Local)` on `body.getLocals().getFirst()` and `getLast()` are now redundant. The locals chain already returns typed elements, so the casts only add noise and compiler warnings. The instrumentation code should read cleanly, with no change in behaviour.

In `insertlogBefore_execute_cancel_1`, the first and last locals of the body are fetched with `body.getLocals().getFirst()` and `getLast()`, and each result is cast to `Local`. Those casts would only be needed if the locals chain returned raw `Object`. The chain now probably carries its element type, so the cast does nothing except draw "redundant cast" warnings. The same pattern appears elsewhere in the project. Casts to `Local` and `IBasicValue` around `getLocalToObject().get(...)` are going away too, along with the `SootClass` and `SootMethod` casts on `getApplicationClasses()` and `getMethods()`. So this method is one part of a wider cleanup.

The choice is plain: drop the casts and leave the declared type `Local` as it is. The other route would be to keep the casts and suppress the warnings, which keeps the clutter. Behaviour stays the same. A generic chain already guarantees `Local`, so the cast could never fail where it couldn't before. No test change is needed beyond the project still compiling and the instrumentation output staying identical.